In the tour search dialog, ticking the offline option switches the search to offline mode. If the user then unticks it and searches again without reopening the dialog, the search still runs offline. Unticking should bring back the search mode the dialog opened with.

At the moment the constructor copies the `type` parameter into `mode`. When a search starts, `mode` is set to 2 if `offlineItem.isSelectedAt(0)` is true. Nothing ever sets it back. So once the offline box has been ticked for one search, `mode` stays 2 for the rest of the dialog's life, even after the box is unticked. `collectSearchParams` and the code after it then act as if offline were still chosen. That matters because mode 1 with searchMode 3 is meant to go through LocationSelector first.

I'll keep the constructor's `type` in a separate private field, `openedMode`. When the box is unticked, I assign that back to `mode`. I could just hard-code mode 1 instead, but the dialog can be opened with other types, so I restore whatever it was opened with. A test should tick the box, search, untick it, search again, and check that `mode` equals the value it was opened with.